The two composable lambdas in ChallengeListLambda2 are hard to read and maintain. They cast the composer down to ComposerImpl and call members whose names say nothing: h, g, U, e0, i, R, o0, q and X. A reader cannot tell which call compares an argument, which one opens or closes a group, which one reads or stores a remembered value, and which one skips. I want both lambdas to work against the Composer interface through its descriptively named operations, with the same behaviour as today, so the skip logic and the remember logic can be checked by reading them.

Both lambdas in this class follow the same pattern. The first takes a boolean and the second takes an item. Each one folds a comparison result into the changed mask, but only when (changed & 6) is zero. Four means changed and unchangedBits otherwise. Each then decides whether to run by testing (changed & 0x13) != 18 and passing bit 0 as the force flag. When the lambda runs, and in the first lambda only when the boolean is true, it remembers a callback keyed on the fragment instance. When it does not run, it skips to the end of its group. Today every step goes through the concrete ComposerImpl, even though the parameter is already typed as Composer, and the member names are unclear. h and g both seem to be argument comparisons, U is the execute-or-skip decision, e0 and q(false) bracket a group, i is an instance comparison, R and o0 read and write the remembered slot, and X skips.

The problem is readability and needless coupling. The comments carry all the meaning, and nothing ties a comment to the call it describes. The downcast also ties this class to the implementation type. The Composer interface offers the same operations under clear names, so I am replacing each call one for one rather than adding helper wrappers. A wrapper would add another unfamiliar layer. Straight renames keep each line's meaning the same and make the result easy to check.

The mapping is as follows. h(booleanValue) and g(item) both become changed(...), since the overloads pick the right type. U becomes shouldExecute, e0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup(). I becomes changedInstance, R becomes rememberedValue, o0 becomes updateRememberedValue, and X becomes skipToGroupEnd. The downcast becomes a cast to Composer. It is redundant but harmless, and I keep the local name composerImpl so the rest of each body, including the ContentList and Header calls that receive it, stays the same.

Order and pairing need care. I keep shouldExecute's arguments as (forceBit, shouldRun), the same order U receives them today. In the true branch of the first lambda, every startReplaceGroup must still be matched by exactly one endReplaceGroup. The false branch keeps its own distinct key, 272125468, and an empty group. Both keys stay as they are, so the group structure does not shift. The remember guard must still treat emptyMarker3 as "nothing stored yet". A fresh ChallengeListLambda or ChallengeListCallback must still be built only when the fragment instance changed or the slot was empty.

The same kind of rename is going on in sibling classes. There, ComposerImpl field and method use, such as T and m(), moves to getCompositeKeyHashCode and getCurrentCompositionLocalMap. Node setters and the node constructor now come from ComposeUiNode.Companion. For this class, the concrete ComposerImpl type and the old method names are probably no longer referenced, but the import and any leftover uses elsewhere in the file still need a look. The argument order of shouldExecute also needs a look in the other classes, since this class passes the force bit first.

A test should pin down behaviour that does not change. Recomposing the boolean lambda with true should render ContentList with the paging pair from pagingState. Recomposing with false should emit nothing. With unchanged inputs and the force bit clear, the body should be skipped. The remembered callback should keep the same identity across recompositions when the fragment has not changed, and be rebuilt when it has. For the item lambda, Header should receive the state of the current item.